The support ticket conversation screen uses names that look copied from the flight booking screens. The method that fetches a ticket's message thread is called getFlightList, and the row views in the adapter are called things like pasengerNamelist, flightNumberList and pnrNumberList, even though they show a ticket number, a message, a status, a sender and a date. Anyone reading or changing this screen has to work out what each name really refers to. The names should describe what they hold, and the file's header comment should match. What the screen does must not change.

The screen's flow is simple. onCreate reads the "TicketNo" extra and strips the "Ticket ID:#" prefix. It then calls a private method that POSTs the number to urlticketdetails through the shared request queue. The listener parses SUPPORTCONDETAILS into ticketDetailclass entries in supportlistarray. TicketDetailsAdapter then inflates a ticketdetailslist row for each entry. The trouble is that the method is named getFlightList and the five TextViews in getView carry passenger, flight, PNR and booking names. None of these match the view IDs they are bound to: ticketno2, conversationmessage, ticketstatuslist, conversationby and conversationdate.

My fix is a pure rename. The method becomes getTicketConversation, which says what it fetches. The locals become ticketNumberText, messageText, ticketStatusText, conversationByText and conversationDateText, each following the resource ID it is found by. I'll update the header comment so it names the method correctly. I'm keeping the view IDs, the layout and the model getters as they are, including the odd getTicketStatu. Renaming those would reach into other files and the model class, which is out of proportion for a readability fix and risks breaking callers. The same goes for the class names ticketDetailclass and TicketDetailsAdapter.

Behaviour has to stay exactly the same. The prefix is still re-added for display. The sender column still shows the literal "Support Team" rather than the ConversationBy value, and I'm only renaming the variable that holds it. The method is private, so the rename only affects its single caller in onCreate, but I'll still search the class for any other reference. The same kind of cleanup is happening in sibling files, such as the data plan adapter, the bus cancellation loop, the offer adapter's holder field, the PAN card radio IDs and the privacy policy swipe layout. So I'll keep the new names in the same descriptive style.

There are no real edge cases, because no logic moves. convertView stays unused and a row is inflated on every call. The missing-extras crash noted in onCreate's comment is untouched. I'm not changing that here, so this stays a reviewable rename.

A test doesn't need to check names. It should confirm the screen behaves the same. Given a ticket extra like "Ticket ID:#1024", the request should carry "1024". Each rendered row should show "Ticket ID:#" plus the ticket number, the message, the status, the literal "Support Team" and the date in the matching views. A successful build is the main check that every reference was renamed consistently.